The start-guide vlogger item loads its portrait through the image library, but it refers to the library by short, opaque package and class names. Other views are moving to the library's readable names. This one should do the same so the image-loading code reads clearly and consistently across the app.

Right now the start-guide vlogger row imports `c.d.a.l` and `c.d.a.f_2`. It builds a request with `l.b(getContext()).a(info.icon)`, sets `color14` as the placeholder through `c_5`, and loads into `portrait`. These names are unclear, and related views such as the attention-message row, the praised-feed row and the feed list adapter are being switched to `com.bumptech.glide.Glide` and `DrawableRequestBuilder`. I want this view to match them.

I am only changing the imports, the declared type and the class named at the start of the call. The call chain stays as it is: `b`, `a`, `c_5` and `a(portrait)`. That keeps the behaviour the same, and the nickname binding is untouched. The other method names on the builder are still short. Renaming them too would mean changing the library surface every caller uses, so I leave them alone here. The main check is that the file compiles and that `c_5` still resolves on `DrawableRequestBuilder`. A test should pin that the portrait still shows `color14` while loading.